The endless-scrolling list is built on a load-more scroll listener base that callers use inconsistently. The messages screen sets `hasNext`, while the shops screen sets `hasMore`. Both screens should page through one shared listener base with a single way to turn loading on or off, so that every list behaves the same.

Right now `EndlessRecyclerView.scrollListener` is declared as `common.LoadMoreScrollListener`. The lazy builds our `EndlessScrollListener` subclass around `layoutManager!!`, and the data-binding classes set the paging flag through that declared type. They disagree on the flag name: `MessagesBinding` sets `hasNext` and `ShopsBinding` sets `hasMore`. I want the subclass and the view to rest on `app.menu.EndlessScrollListener`. That base works out the last visible position through the public layout manager API (`spanCount`, `itemCount`, `findLastVisibleItemPosition`, `findLastVisibleItemPositions`). It exposes one flag, which both bindings will set.

Our subclass has the same simple name as that base. So the property type has to be fully qualified, and the import of `common.LoadMoreScrollListener` goes away. The lazy still returns one instance, so `removeOnScrollListener` keeps matching. First access still throws if no layout manager is set. A test should check two things. First, `onLoadMore` stops firing once the flag is false. Second, the grid threshold scales with the span count.